The winery reviews screen for a vintage stays empty even after the winery's reviews are fetched and saved. Each stored winery review should bring up its matching review, so the list shows what the server returned, such as each review's note.

Right now getReviewsForVintage queries WineryReview rows by vintage id and adds row.getReview() when it is not null. WineryReviewsJob links each row to a review by the server's review id. The generated to-one getReview() probably does not resolve that id to the stored Review, so every row yields null and the list ends up empty. Instead of relying on the relation, I look up the Review directly: a ReviewDao query where Id equals row.getReviewId(), limited to one, taken with unique(). A row whose review is missing is still skipped by the null check, so partly stored data cannot crash the screen.

In WineryReviewsJob, the "delete" of old rows for the vintage only calls build().list(), which removes nothing. Old links therefore pile up across refreshes. I turn it into a real delete with buildDelete().executeDeleteWithoutDetachingEntities(), so each refresh replaces the vintage's rows instead of adding to them. A Robolectric test should serve one review for winery 3 and open AllWineryReviewActivity for vintage 70. It should check that the adapter holds exactly one item and that its review text reads "Great house style".